The application component manager builds the root graph from a home-grown ApplicationModule that wraps the app. The rest of the graph now expects the standard Hilt application-context module. The component manager should hand AppComponent that module, so the graph compiles and provides the Application consistently.

Right now ApplicationComponentManager checks the component under a lock. If it is still null, it takes Hilt_App.ApplicationHolder, wraps obj2.app in an ApplicationModule from app.badge, and passes that to the AppComponent constructor. AppComponent now stores its applicationModule field as dagger.hilt.android.internal.modules.ApplicationContextModule. AppModule.provideApplication now takes that module and reads the context through ApplicationContextModule_ProvideContextFactory. The old wrapper type therefore no longer matches the constructor, and this call site has to follow.

I only swap the import and the constructed type. I keep the local name applicationModule and the double-checked locking as they are. I could add an adapter that turns the old module into the new one, but that would keep two module types in use for one concern. The context passed in is still obj2.app. That matters because provideApplication casts the context to Hilt_App and throws ClassCastException otherwise. A test should build the component once and check that the provided Application is the App instance.